On the change-request screen, a failed network call leaves the screen in a bad state. If the server can't be reached, the progress spinner keeps spinning forever and the user is told nothing. If the server answers with an error status, that error body overwrites the good cached data for that day and is then shown as if it were valid. If the user switches day while a request is still running, the late reply can overwrite what is on screen for the newly chosen day. Failures should clear the spinner, tell the user, and fall back to the last good cached data without losing it.

Right now postrequest_details posts ClientId and Day to ChangeRequestCR with OkHttp. The onFailure callback is empty, so on a network error pd never goes back to GONE and nothing is shown. In onResponse the body is read, and then on the UI thread the code hides pd, calls DeleteRecord_CR(Day) and Insert_CR(mMessage, Day), and passes the body to response_tc. It never checks response.isSuccessful(), so a 4xx or 5xx body replaces the cached row. The callback also reads the field Day when it runs, not the value that was sent. If the user picks another day before the reply arrives, the reply gets stored under the wrong key and drawn for the wrong day.

I'll capture Day into a final local, reqDay, before building the request, and use it both as the form value and as the cache key. In onResponse I'll record response.isSuccessful() beside the body. On the UI thread I'll write to the cache only when the response is ok, still under reqDay. A late but valid reply is still worth caching for the day it belongs to. After that I always hide pd. If reqDay no longer equals Day, I stop there, because the screen now belongs to another request. I thought about dropping stale responses entirely, but caching them costs nothing and keeps the data correct per key.

For both failure paths I need a fallback. I'll write a small show_cached helper that reads GetDetails_CR(Day). If the result is longer than two characters it goes to response_tc; otherwise I clear the adapter, since an empty or near-empty cached string likely means nothing useful is stored. onFailure gets the same getActivity() null guard that onResponse already has. It then posts to the UI thread to hide pd and, if the day still matches, shows a toast and calls show_cached. A non-ok onResponse also calls show_cached, but without the toast.

Tests should check four things. A network failure hides the spinner and shows the cached data. An error status leaves the existing cache row alone. Changing the day mid-request doesn't redraw with the old day's data. A successful late reply is stored under the day it was requested for.